The relative-time labels in DateUtils misbehave at exact day boundaries. A date exactly one, three or seven days old gets no "1天前", "3天前" or "一周前" label and falls through to other formatting. Each label should cover its whole range, boundary included, so labels stay consistent.

Both formatting methods compute a `days` value and, once it is at least 1, pick a label using strict lower bounds: `days > 1 && days < 2`, `days > 3 && days < 4`, `days > 7 && days < 8`. A value of exactly 1, 3 or 7 matches none of these. In the second method it drops to the `yyyy-MM-dd` branch. In the first it drops to the year-comparison branch. If `days` is a whole number (its type still needs a look), those exact values are the most common ones, so the labels would almost never appear. The fix is to make each lower bound inclusive (`>=`) while keeping the exclusive upper bounds. That gives half-open ranges that meet `days < 1` cleanly for "今日".

I'm leaving the gaps between 2 and 3 and between 4 and 7 alone, because those ranges are meant to fall through to the date format. The same edit goes into both methods so they agree. Tests should pin `days` at exactly 1, 3 and 7 to their labels, and check that values such as 2, 4 and 8 still produce a formatted date.